In RegisterActivity's handlerTiming, the trimmed phone number sits in a variable called `str`, which tells a reader nothing. Renaming it would make the length check and the auth-code parameter building easier to follow. The naming should also match the matching code in ChangePasswordActivity. Behaviour must not change.

In handlerTiming, the phone field's text is trimmed and stored in `str`. That value is length-checked against 11, and a toast appears if the check fails. It is then passed to `getNZM` to build `nzmParams`, which the pooled request uses. The only problem is naming. `str` hides that this is the phone number. ChangePasswordActivity's version of the same flow already calls the input `phoneNumber`, but there `str` names the built query string, so the two files use the same word for different things. I'll rename the local here to `phoneNumber` and keep `nzmParams` as it is. In ChangePasswordActivity I'll rename its `str` to `nzmParams`, so both activities read the same way.

This is a pure rename inside two methods. I have to update every reference: the length check, the `getNZM` call, and, in ChangePasswordActivity, the auth-code request URL. The trim, the 11-character check, the toast text, and the immediate countdown all stay as they are. Nothing outside the method can see the local. A test only needs to confirm that an 11-character trimmed number still triggers the request, and that any other length still shows the toast and returns.